Several activities still declare fields and imports that nothing uses any more, for example a leftover `tempFile` pointing at a "temp.jpg" under `Constants.APP_PATH`. This dead code produces IDE warnings and suggests photo handling that no longer happens, so it should go without changing any behaviour.

In AddCarStockActivity the field `tempFile = new File(Constants.APP_PATH, "temp.jpg")` is, as far as I can tell, the only thing that uses the `Constants` import. Photo capture probably goes through `PicUtill` or `GoActivityHelper` now, so this file object is built on every instantiation but never read. Before deleting it I still need to search the class for any other `tempFile` or `Constants` reference. If one exists, the import has to stay.

The same leftover shows up in CarStockDetailActivity, AddCarActivity, CarDetailActivity and TemporaryDetailActivity. I'll clean them together, along with the other unused fields in them: the old position trackers, the `CarBrand`/`CarModel` lists and `check_temporary_info`. TemporaryDetailActivity also has an unused `showPhotoDialog` that depends on `tempFile`, so that method goes too. There's no behaviour to test here. The check is that everything compiles and the photo-taking screens still work as before.